The view and launcher classes use inconsistent naming. In GLTextureViewBase, the Javadoc calls the class "GLTextureView", which is a different name. Across the GameView implementations, the callback parameter is spelled `gLThreadExitCallback`. ExitGlTask's constructor uses `param`-prefixed arguments. The wanted outcome is documentation and parameter names that match the classes and fields they refer to, so the code is easier to read and search. Behavior should not change.

GLTextureViewBase's constructor and init() Javadoc still say "GLTextureView", so anyone reading or grepping is pointed at the wrong class. The `setGLThreadExitCallback` parameter is named `gLThreadExitCallback`, with an odd capital L. That spelling is declared in the GameView interface and repeated in GLTextureViewBase, Cocos2dxSurfaceView and GLViewManager. GLViewManager's field is already `glThreadExitCallback`, so I'll use that spelling everywhere. This is a rename only. Java parameter names are not part of the method signature, so callers and overrides keep working whatever the other files contain.

One real trap: in GLViewManager the parameter will now shadow the field. The plain assignment `glThreadExitCallback = glThreadExitCallback` would silently do nothing, so it has to become `this.glThreadExitCallback = ...`. The same applies to ExitGlTask, where I'm dropping the `param` prefixes in favour of `this.`-qualified assignments to the final fields. There's no new behavior to test. What matters is that a callback set through setGLThreadExitCallback is still the one GLViewManager runs when the GL thread exits, and that ExitGlTask's fields still hold the constructor arguments.